The shared button composables (TextButton, AccentButton, SecondaryButton, ContentButton, SmallButton and TintedContainer) still read colours and text styles through the old theme token layout. The rest of the UI is moving to the reorganised theme, with screen-grouped colour sets and paragraph/headline type scales, so these buttons no longer line up with it and block that move. They should take their defaults from the current theme, keep their existing behaviour (selected state, loading spinner, click throttling, sizing), and look consistent with the screens already migrated.

Right now these buttons pull defaults from role-based tokens: TextButton picks between a selected and a primary container/onContainer pair, AccentButton uses the primary variant pair, SecondaryButton uses the primary outline for both content and border, and SmallButton uses secondary container tokens. Text styles come from a nested regular.button.* group. ContentButton reads buttonBackground and buttonContent from ColorPalette. All of this is the old token shape, while the neighbouring setting rows, the label helper and the brand logo are being moved to grouped tokens such as setting.listText and loading.commonBg, and to type scales like paragraph.reg.md.

The new colour groups are organised by screen, not by role. The closest match for modal-style buttons is the calendarDetail group, so I map the normal TextButton to modalBtnBg/modalBtnText and the selected state, plus AccentButton, to the modalBtnComp pair. SecondaryButton takes modalBtnSmallOutline for both content and border, so those two stay identical as before. SmallButton uses btnBg with modalBtnSmallText. The type styles become paragraph.bold.md for the body buttons, headline.bold.md for the accent and content buttons, and paragraph.bold.sm for the small caption. For ContentButton I switch to the plain palette colours darkGray and white. I still need to check that these exist on ColorPalette and that they look like the old values.

I import the colour local from AppThemes instead of the package root. For typography, the new scale is reached through LocalPageSpacing, the same local the setting rows now read paragraph.reg.md from. It is unclear why a type source carries a spacing name. Importing it under the alias LocalAppTypography keeps every call site readable and avoids rewriting them twice if the name is later cleaned up. I could have threaded styles in from callers instead, but that would change public signatures for no gain.

The label helpers change too. RawButtonLabel and ButtonContentSlot give way to a single RawButtonContent that takes isLoading, label and textStyle. TextButton keeps its own branch that shows LoadingSpinner, so it and every other caller pass isLoading = false. That leaves the spinner in one place and the behaviour the same. SecondaryButton never passed a style before, so I now give it paragraph.bold.md explicitly. Its old slot probably applied some default of its own, and I should confirm the new one matches. The throttle helper on LocalThrottledClick is now called throttle rather than runThrottled, in both ButtonContainer and TintedContainer. The remember keys on throttledClick, timeoutMillis and onClick stay as they are, so a fresh lambda or timeout is still never dropped.

The edge cases that matter are the precedence rules. An explicit color or textColor must still beat the isSelected defaults, and the fixed 326.dp width still comes after the caller's modifier. None of that logic moves, only the token reads inside it. Any callers outside this file that depend on the old helper names or the old throttle method will also need updating. I should search the project for those before building.

A test should render TextButton with and without isSelected and assert that the container and content colours come from the calendarDetail tokens, and that explicit colours override them. It should check that isLoading shows the spinner instead of the label, that SecondaryButton draws its border and text in the same outline colour, and that rapid double taps through ButtonContainer invoke onClick only once within timeoutMillis.